In a circle post's details screen, tapping the author's avatar always opens the public homepage (DynamicActivity), even when the logged-in user wrote the post. Tapping your own avatar should open your own 我的动态 page, so users reach their own dynamics view instead of a stranger-style homepage.

When the avatar is clicked, CircleDetailsActivity returns early if community is null. Otherwise it puts community into a Bundle under "entity" and calls openActivityWithBundle with DynamicActivity.class. It never checks who wrote the post. The activity already has userId for the logged-in user, and the entity exposes getUserId(), so comparing the two is enough to tell when the post is the user's own.

I'll keep the same bundle and only choose the target class: MyDynamicActivity when userId.equals(community.getUserId()), otherwise DynamicActivity. Calling equals on userId avoids a crash if the post's user id is null, but it still needs a check that userId is always set on this screen. MyDynamicActivity probably has to read the "entity" extra; that needs a look. The test should open an own post (such as "51"), click the avatar, and assert that MyDynamicActivity starts and its name matches community.getUserName(). It should also confirm that another author's post still opens DynamicActivity.